The full-text control on the Medline article detail screen is tied to being an image. We want to restyle it in the layout, probably as a text button or other non-image widget, without the detail screen crashing with a ClassCastException or needing code edits each time.

Right now MedlineDetailActivity declares detail_view_fulltext as an ImageView and casts the result of findViewById(R.id.detail_view_fulltext) to ImageView. That cast throws as soon as the element with that id in the layout becomes anything other than an ImageView, which is exactly what the layout change needs. The activity presumably only attaches a click listener or toggles visibility on this control, and neither needs anything image-specific, so I widen the field and the cast to plain View. Once ImageView is no longer referenced, its import goes.

I'm not narrowing it to TextView or Button, because that would tie the code to a widget type again. What still needs a look is the rest of the class: if any setImageResource or similar call on detail_view_fulltext remains, it won't compile. The layout XML for the detail screen is where the widget is actually swapped, and I still need to check it. A test should open the detail screen with the new layout, confirm it inflates without a cast failure, and confirm that tapping the full-text control still works as before.